The task search list loses data and stalls when the network misbehaves. A pull-down refresh that gets an error reply from the server empties the list and sends paging back to page 1, even though nothing new arrived. If a refresh is cut off because the fragment is hidden, coming back does not reload, so the list stays stale. A second refresh can also confuse the 60-second timeout watcher, which may cancel the wrong request. Failed fetches vanish without a trace. Existing results should survive failures, an interrupted refresh should resume on return, and errors should be logged.

The background fetch in the search fragment decides whether it is doing a full reload by asking mPullRefreshListView.isHeaderShown(). Today it sets searchPage to 1 before the request. Then, as soon as any non-null reply arrives, it asks isHeaderShown() again and replaces tasks with a new empty list. Only after that does it read "result". So a reply with a nonzero result still wipes the list and the page number, and the user sees an empty screen where good data used to be. Reading the header state twice, on either side of a blocking network call, also leaves room for the two reads to disagree.

I want to read isHeaderShown() once, into a local, at the start. During the fetch that flag alone picks page 1 for a pull-down and searchPage otherwise. I will reset searchPage and tasks only inside the queryRet == 0 branch. A failed pull-down then leaves the existing rows and paging alone, and it still fills queryRet and queryMsg so the caller can report the error. I considered keeping the early searchPage = 1 and restoring the old value on failure, but not touching the state until success is simpler and has no window where the field is wrong.

The second problem is the cancel path. When the fragment is hidden and a refresh is running, it cancels mGetSearchTaskFromServer and calls onRefreshComplete(). onResume only reloads when the shared preference "taskSearchNeedFresh" is true, so a cancelled refresh is never retried. I will record the cancel in a private boolean and OR it into the onResume condition. I will clear it only after the isRefreshing() early return, next to the existing reset of searchPage and tasks. That keeps to the rule in the existing comment: a resume that meets a running refresh keeps the flag and leaves the retry to the next resume. I chose an in-memory field over writing the shared preference because the cancel is about this fragment instance, not something other screens should see.

The third problem is the watcher thread in onRefresh. It reads mGetSearchTaskFromServer when it starts waiting, and again on timeout when it cancels. If another refresh replaces the field first, the watcher waits on and may cancel a task it did not start. I will capture the task in a final local right after execute() and use that local in both places. The timeout still calls onRefreshComplete() only while isRefreshing() is true. That check is shared state, so a stale watcher could still end a newer refresh's spinner. That case probably needs a look too, but the targeted cancel is the main fix.

Last, the catch (Exception e) in doInBackground swallows everything and returns false. I will add a Log.e with the exception, so JSON or network failures show up in logcat without any change in behavior.

Tests should cover these cases. A pull-down whose reply has a nonzero result keeps tasks and searchPage as they were, while a zero result resets both and fills the list from page 1. A non-pull load asks for the current searchPage. Cancelling a running refresh while hiding, then resuming, starts a fresh load. A resume that finds a refresh still running leaves the flag for the next resume. If a second refresh starts before the first one's watcher times out, the timeout cancels only the first task. A thrown exception in the fetch is logged and still yields false.